Language flag and name resources are reached through several different accessors with inconsistent field names: getLanguageResources(language), language.getLanguageResources(), languageResources(...), language.languageResources, and fields such as flag, flagId, flagRes, flagResId, icon, name, nameRes and label. Callers should use one consistent way to get a language's flag and display name, so the code is easier to read and maintain.

In this intro screen the flag Image gets its painter from getLanguageResources(language).flagId. Other screens do the same job in other ways. Some call the same function as an extension. Some use a languageResources helper or property. The field is called flag, flagRes, flagResId or icon depending on the caller, and the name is called name, nameRes or label. Callers have ended up with several spellings of the same lookup. That is the real problem: there is no single obvious entry point. I want one extension property on SpeaklyLanguage, resources, exposing flagIcon and nameResource. Property access reads naturally where the language is already at hand, as in language.resources.flagIcon. The name is fixed across every call site.

Here only the import and the painter id change. The 48 dp size and the null content description stay as they are. Every other user of the old accessors must switch over in the same pass, including the onboarding lists, the subscription card, the toggle pill and the collapsing toolbar. Otherwise the build breaks once the old helpers go away. A test should pin down that each SpeaklyLanguage entry yields a non-zero flagIcon and nameResource. I probably also need to check that these match the drawables the old accessors returned.